The login screen code is cluttered with casts it does not need. Every access to the password field, submit button and error label is wrapped in a cast to the type the binding already declares, and the trim call casts a string to CharSequence. This is noise that hides what the login flow does. The wanted result is the same behaviour with plain, typed access to the views.

Today LoginActivity reads `binding.passwordInput`, `binding.submitButton` and `binding.errorText` through casts to TextInputEditText, MaterialButton and TextView, both in setup and in `attemptLogin` and `showError`. The binding is built from those concrete views, so its fields probably already carry these types, which would make the casts redundant. The `(CharSequence)` cast on `text.toString()` before `StringsKt.trim` is also pointless, since a String is already a CharSequence. I'll drop the casts and call the methods on the fields directly, and I'll check that LoginBinding's field types really are the specific view classes. `setOnEditorActionListener` belongs to TextView, and `setText`/`setEnabled`/`setVisibility` work on any of these types, so the calls should still resolve even if the fields are a bit more general.

The same cleanup is going through the adapter, action handler, MainActivity and the search watcher, so I'll follow the same rule here: only redundant casts go, and no behaviour changes. The empty or whitespace-only password check, the "Please enter a password" message, disabling the button, the "Logging in..." label and hiding the error with visibility 8 all stay as they are. A test should confirm that a blank or whitespace-only entry shows the error and that a valid entry disables the button and hides the error. If the TextInputEditText and MaterialButton imports end up unused, I'll remove them.